The store list row holder and the classes around it call null-check helpers whose names, like Intrinsics.l, are unclear. Readers cannot tell what each check does. They should use the standard Kotlin runtime null checks under their descriptive names, so the intent is obvious and the checks behave consistently.

StoreViewHolder looks up cardView and tvContent by id. Each result goes through Intrinsics.l from runtime.Intrinsics with the message "findViewById(...)", then gets cast to CardView or TextView. The name l says nothing about what it checks. I am moving the holder to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message strings. Sibling classes get the same treatment: StoreListAdapter, the click and animator listeners, and PinPukFragment, which uses NullChecks. That way every null check goes through one known class, and I don't keep two parallel helper classes. The comment above the lookups still names Intrinsics.l, so it needs a look too.

A test should pin down two cases. A layout missing either id should fail at the null check, not at the cast, with "findViewById(...)" in the message. A proper item_list_stores row should fill in both fields.